MasterCompiler spells out java.io.File in full everywhere it handles output files: the directory field and the File objects for package-info.java and for each concept or transform source file. This makes the code noisy and harder to read than the rest of the class. The type should be referred to by its simple name throughout, with generated output staying exactly as it is now.

Right now MasterCompiler uses the fully qualified java.io.File for the directory field, which each compile call resets to the target directory, and for every output file it builds. That covers the package-info.java doc file made for both a metamodel and a transformation group, the per-concept files named from concept.getName() plus ".java", and the transform file named from transform.getName(). Nothing about the logic needs to change. The mkdirs check, the try-with-resources blocks that close each compiler before the next file starts, and the file names all stay the same. This is purely about readability, so I'll switch every occurrence to the simple name File rather than wrapping or aliasing anything.

The one real risk is name resolution. Full qualification is sometimes used on purpose because another type called File is visible, for example from the same package or from a wildcard import of the metamodel or transform types. Before relying on the short name, I need to check the imports at the top of the class and the surrounding package for any conflicting File. I also need to make sure java.io.File is actually imported. If there is a clash, the qualified form has to stay. Otherwise this is a compile-time-only change. The existing compile tests should still pass and produce identical generated files in the same directories.